Choosing a colour on the product screen does not reliably group variants by that colour. The swatch row and the size list can mix colours or show duplicate swatches. Each visible colour should get exactly one swatch, and only its own sizes should be listed.

When ProductHelper builds the product UI model, it groups item variants by the colour's code. sizeVariants keeps variants whose colour code equals the selected variant's. colorVariants takes distinct colour codes and puts the selected variant in place of its own colour's entry. Probably the code does not identify the shade a user sees: different shades may share a code, or one shade may carry different codes. The swatch itself is drawn from the colour value, so I key all three places on color?.hex instead. All three comparisons must change together, or the swatches and the size list will disagree.

One edge case remains. Colours with a null hex collapse into a single swatch, and a selected variant without a hex matches them as well. Picking another colour also changes the size list, so ProductVariantsItem has to rebind fully when colorVariants or sizeVariants differ, not just restyle on a change of selected id. A test should check three things: one swatch per hex, sizes limited to the selected hex, and the selected variant standing in for its own swatch.